The skills detail screen talks to its action bar through unreadable short names: a type `l.a_2` and methods `n`, `t` and `q`. Nobody can tell what the title or up-button setup does. It should read in the standard AppCompat action bar terms, as the other screens are moving to, without changing what the user sees.

Right now `SkillsDetail` looks up the employee by id, gets the support action bar into a variable of type `l.a_2`, and, if it is non-null, calls `n(true)`, `t(...)` with "description (code)", and `q(true)`. The other screens getting the same treatment make the mapping clear. `SkillsMain`, `NearMissActivity` and `MeetingPdfActivity` all replace `t` with `setTitle`, `q` with `setHomeButtonEnabled` and `n` with `setDisplayHomeAsUpEnabled`. So I type the variable as `androidx.appcompat.app.ActionBar`, import it, and call the named methods in the same order. Behaviour should not change.

I keep the null check and the title format exactly as they are. I won't add a guard for a null `employee` here either, since that would be a separate behaviour change. `supportActionBar?.o()` in `MeetingPdfActivity` still needs a look, because its meaning is unclear. A quick check is enough: the title shows description and code in parentheses, and the up arrow appears and navigates back.